Calling `UserDao.deleteWhere` with a condition currently wipes the entire user table, because the condition is ignored. It should remove only the users that match the given where clause and return how many were removed, so callers can trust it.

Today `deleteWhere(String where)` is a default method that simply returns `deleteAll()`. The comment explains why: Room rejects a query parameter the SQL does not use. As a result, every caller that passes a condition loses all users. Binding the clause as `:where` in a `@Query` would not help either, because Room binds it as a value, not as SQL text. Writing the delete itself as a raw query also fits poorly, since Room's raw query support is aimed at reads that return rows. So I select the matching rows with a `@RawQuery` method that returns `List<User>`, built from a `SimpleSQLiteQuery` of "select * from user where " plus the clause. I then hand those rows to the existing `delete` method as an array. That method probably relies on `@Delete` matching by primary key and returns the affected count.

If nothing matches, the list is empty, and deleting an empty array should return 0. The clause is still raw caller text, so a malformed clause fails when the query runs. A test should insert several users, call `deleteWhere` with a condition matching only some of them, and check three things: the returned count, that non-matching users remain, and that an empty match deletes nothing.